The live subtitles builder no longer fits the code around it. It still takes the old observe-use-case type as its resource provider. It imports formatTime from a stale util location. It fills subtitle models with parameter names those models no longer accept. The station subtitles use case wants to construct the builder with itself, so the builder needs to compile and line up with the current subtitle UI models again.

Right now LiveSubtitlesBuildContinuation takes an ObserveStationLiveSubtitlesUseCase as its resourceProvider. StationSubtitlesUseCase now builds it as LiveSubtitlesBuildContinuation(this@StationSubtitlesUseCase) inside its combine lambda, so the constructor type has to become StationSubtitlesUseCase. The builder also imports formatTime from util, but the other station code already uses it as an extension from app.android, so I switch the import to match. When it maps schedule items to SubtitleProgram, it passes program and time. The subtitle UI models have been renamed in step with StationProgramUi, so these become title and formattedTime. In the chunked-text branch, the argument sourceText becomes lastPartOfChunk.

I am only renaming things, not changing behaviour. The "item.isLast && i != 1" condition and the rule that programs appear only when phrases are not empty both stay as they are. I still need to confirm that SubtitleProgram and the chunk model really declare these new names, and that StationSubtitlesUseCase exposes whatever resource methods the builder calls on resourceProvider. A test should build subtitles from a small schedule and a set of phrases. It should then check that each program carries the show title and formatted start time, and that only a last chunk with i not equal to 1 gets lastPartOfChunk set.